The push module breaks in ways that depend on how the page uses it. If the page calls setReceiveNormalMsg or getHwToken before initHwPush, the client is still null and the call throws, when it should just do nothing. Tapping a notification opens a fixed package name rather than the app the module runs in, so any other host app fails. A failure in the click callback is also swallowed without a trace. The module should behave safely in any host app and for any call order.

Today jsmethod_setReceiveNormalMsg and jsmethod_getHwToken read client.isConnected() straight away. The field only gets a value in jsmethod_initHwPush, so calling either method first throws a NullPointerException. The comment in setReceiveNormalMsg already says it must not run first, but pages do call these methods early. I want both to log and return when client is null. In getHwToken the check goes after getHwTokenJsCallback is stored, because that assignment is deliberately placed early. A token that arrives later by broadcast can then still reach the stored JS call. I am not starting a connection from these methods because there is no client to reconnect. Setting up the client stays the job of initHwPush.

In UpdateUIBroadcastReceiver the notification click asks the package manager for the launch intent of "com.example.cdw". In any other host that package probably is not installed, so getLaunchIntentForPackage returns null and setAction throws. The receiver runs inside the host app, so mcontext.getPackageName() is the right package. Utils.isRun has the same hard-coded problem with "com.ad", and it needs the same fix so that "is the app running" checks the real package. The empty catch around onClickJsCallback.success should at least log the exception with Log.e.

A test should call setReceiveNormalMsg and getHwToken before initHwPush and show that nothing throws. After init, the normal token flow should still deliver to the page. A notification click should also be tested in a host whose package is not the old hard-coded name, checking that the launch intent resolves and the click callback still fires.